WaitTimeDataSerializer and the other hand-written serializers declare that they implement GeneratedSerializer, but the serialization runtime this project builds against provides that contract as kotlinx.serialization.internal.b0_2. They should implement the interface the runtime actually has, so they compile and resolve.

Right now WaitTimeDataSerializer imports kotlinx.serialization.internal.GeneratedSerializer and implements it, next to a PluginGeneratedSerialDescriptor and the BooleanSerializer and IntSerializer child serializers. The runtime we ship probably exposes the generated-serializer contract only as b0_2 in the same package, so the current name does not line up with it. The name b0_2 is unclear, but it is what the runtime gives us. I could add a local GeneratedSerializer interface or an adapter, but that would create a second contract the runtime does not recognize. Switching the import and the implements clause directly is smaller and keeps every serializer on one shared interface.

The same change has to go into MessageListSerializer, MessageContentSerializer, EmailFieldSerializer, LocationRequestSerializer, ConversationDtoSerializer and any other serializer that still names GeneratedSerializer. I still need to check that the methods these classes override, such as the child-serializer accessors, match b0_2's abstract members. A test should round-trip a WaitTimeData value with its boolean and int fields, and the build should have no remaining references to GeneratedSerializer.